In the cycle list of the edit-timer screen, a cycle I tick in copy mode shows as unchecked again after I scroll it out of view and back. A card I shrank can also come back in the wrong shape on another row. Ticks should persist so the selection on screen matches what will be copied.

Right now `bind` in the cycles adapter's view holder sets `binding.checkBox.isChecked = false` whenever `checkBoxVisibility` is on. A holder that gets recycled while scrolling therefore always comes back unticked, even though the adapter still tracks the selection in `selectedItems`. The fix is to read the state from there with `selectedItems[adapterPosition, false]`. Storing the flag on the `ComplexTimerCycle` is another option, but it would mix view state into the model, and `selectedItems` already acts as the source of truth. The expand/shrink toggle has a similar problem. It exists only in the views, so a recycled holder keeps whichever card the previous row left visible. Since that state is deliberately not stored, each bind resets it to `cvWorkRestCycle` visible and `cvShrinkCycle` gone.

I still need to check that the checkbox's click handler writes to `selectedItems` under the same key as `adapterPosition`. I also need to confirm that `adapterPosition` is valid inside `bind`. The test should cover a list long enough to force recycling, 30 cycles. It should turn on copy mode, tick row 0, scroll to 29 and back to 0, then assert that the box is still checked.